The dialog builders `AlertDialog` and `PasswordDialog` expose the positive-button setter under a misspelled name, `setPossitiveText`. Every caller in the map, group and group-detail screens has to repeat the typo, and the name is easy to get wrong when writing new dialogs. The setter should be spelled `setPositiveText` everywhere it is defined and called, and dialogs should look and behave exactly as they do now. The string resource `R.string.possitive` is out of scope for this task.

`AlertDialog` and `PasswordDialog` each have a setter that stores a `CharSequence` in `mPositiveText` and returns `this`, so it can be chained after `get()`. The field is already spelled correctly, and only the method name carries the extra "s". In MapFragment the setter is called four times: for the GPS-off dialog, the location-timeout dialog, the not-confirmed dialog (chained with `setNegativeText`), and the tutorial prompt that appears while "TUTO_2_SHOWN" is false. MapFragmentOld has the same calls, and GroupFragment, GroupDetailActivity and GroupDetailNewActivity make the same call for their not-confirmed dialog.

I'm renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the misspelling would keep spreading through autocomplete. The setter is public but is only used inside this app, so a straight rename is enough: the compiler flags any call site I miss. Each call changes only its name. The arguments, the chained `setNegativeText`, `setCancelable(false)`, `setTargetFragment` and the request codes all stay as they are. That includes GroupDetailNewActivity passing `RQ_DELETE` as the third argument of `get()`. `R.string.possitive` is a resource name, so renaming it would also touch resource files. I leave it alone. Before finishing I'll search the whole project for any remaining `setPossitiveText`, including in any layout- or reflection-based uses, though those are unlikely.

Nothing at runtime should change, because the saved-state handling of `mPositiveText` is untouched. The real check is a clean compile. If there is a dialog test, it should confirm that text set through `setPositiveText` shows on the positive button and is still there after the dialog is recreated.